The push-message list presenter no longer matches the shared list-presenter base class. That base class has renamed its paging and emptiness hooks and now reads lists through a cache layer instead of the old data source. The presenter needs to follow those changes so it compiles and keeps loading, paging and toggling the red-dot switch the same way as the other list screens.

Today PushMessagePresenter overrides getNextUrl and isListEmpty from RecyclerPresenter. It builds its refresh and next-page observables from dataSource.getPushMessages and dataSource.getNextPushMessages. setRedPointSwitch calls dataSource.changeUserSwitch and then an unclearly named `.a` method to attach a BaseObserver. The base class and its other subclasses (MyQuestionPresenter, UserPresenter, FollowFansPresenter, QaCommentPresenter) are moving to the hook names onDataLoaded and hasData and to a `cache` (or `repository`) field. This presenter breaks unless it moves with them. A local shim that keeps the old names would split the hierarchy, so I am renaming the overrides in place and keeping their bodies as they are.

The sources map to cache.getMsgPushList, cache.fetchPushMessageByUrl and cache.userPushSwitch. The switch call attaches its observer with a plain `subscribe`. hasData still returns getMsgList().isEmpty(), which reads as the opposite of its name. I need to check how the base class uses the result before I trust it. A test should show that a refresh and a next-page load call the cache methods with the same URL, and that the switch still sends "1" or "0" under "pushRedDotSwitch".